The OkHttp callback adapter that the network interceptor relies on still talks to an older subscriber and call-holder pair. The interceptor now blocks on a cancellable coroutine and records its in-flight call itself. The adapter needs to resume that coroutine with the response or the failure, and clear the interceptor's record first. Otherwise intercepted requests never complete.

Right now CallbackAdapter2 holds a Subscriber and a CallHolder. On onResponse it nulls holder.call and then calls deliverResponse. On onFailure it nulls holder.call and then calls deliverFailure. The interceptor has moved to runBlocking with suspendCancellableCoroutine<Response>. It passes the continuation and itself to the adapter positionally, and it now exposes a nullable @JvmField activeCall. So the adapter's field and constructor types have to become CancellableContinuation<Response> and OperaNetworkInterceptor. Otherwise that construction does not match the constructor's parameter types. I keep the unused request and call constructor arguments so the call site's shape stays the same.

From Java, I resume with resumeWith. On success I pass the Response directly, since a successful Kotlin Result is represented by the value itself. On failure I wrap the IOException with ResultKt.createFailure. I could resumeWithException through an extension, but resumeWith plus createFailure keeps the adapter on member calls plus a single ResultKt helper. I keep the ordering: activeCall is cleared before resuming, so code woken by the continuation already sees no pending call. A test should check that a successful callback returns the exact Response from intercept and that activeCall is null afterwards. It should also check that a failure surfaces the same IOException to the blocked caller. Whether a cancelled continuation is resumed safely still needs a look.